The digital-human net interfaces (DHNetCallback, IDHNetWork) are now Kotlin interfaces with nullable parameters and read-only Map params. The playback-only network wrapper and fetchData still use the older Java-style shapes: MutableMap, non-null returns, getter/setter calls, and a constructor call on an interface. They no longer compile against those interfaces. Bring them back in line so the project builds. Playback-only rewriting of the room response must keep working.

DigitalHumanPlaybackNetwork wraps a delegate network. Its post override takes MutableMap params, and it wraps the caller's callback. Inside the wrapper, onParseResponseInBackground returns a non-null ResponseDataT. When playbackOnly is set, it rewrites the body through setDecodedResponseStr/getDecodedResponseStr before the caller's parser runs. The interfaces now declare post(Map?, DHNetCallback?) and onParseResponseInBackground(DHNetResponse?): T?, and onNetResponse takes a Map? for params. The overrides therefore no longer match. The fix is to match those signatures exactly and not to loosen the interfaces back. Once the signatures match, the caller's nullable return flows through unchanged. Since DHNetResponse is probably now a Kotlin class with a property, the rewrite becomes a plain decodedResponseStr assignment. When the callback is null, the delegate is called with null, and Kotlin can no longer infer the type argument from it, so I pass ResponseDataT explicitly.

Elsewhere, fetchData has to implement DHNetCallback as an interface, without the parentheses. It also has to match the nullable onNetResponse parameters and read httpNetHelper as a property. A test should check two things. With playbackOnly set, the parsed room data shows upstream disabled even when the server sends upstream_conf enable 1. A null response still reaches the caller's parser unchanged.